The battle report scenario, where another lord attacks the player's city, only checks data today: that the report mail arrives with the right ids and that both sides lose troops. Nothing checks what the player actually does with a report: open it from the mailbox, read the result and losses, and watch the battle play out to its end. That path can break without any test failing. I want this scenario to cover it end to end, as the player sees it, including the final win or loss screen and the turn count shown during playback.

Right now the test builds a defender with 40 footmen, 20 archers and 5 footman traps, sends an enemy army of three groups at the city, and then asserts on the model. It checks that a report mail of type BATTLE arrives, that the record's battle id, attacker and defender match, and that the dead footmen counted from the record match both the server and client armies. It also checks that traps are used up and that the attacker's surviving counts are written back into its army. None of this touches the screens. A player who cannot open the report, or whose replay stalls halfway, would still see a passing test.

To drive the UI I want an outcome that is fixed, not one that depends on how a mixed fight happens to go. So I am taking the archers out of the defender and cutting the enemy to two groups, 60 of 20001 and 20 of 20101. The defender is then a single footman group that should be wiped out, which lets me assert attackerWon, exactly 40 dead, zero footmen on the server and, after waiting, on the client, and zero traps. For the attacker I keep the write-back check on the first group and also require it to have lost some of its 60, so the battle is not one-sided. The old three-group helper method goes, because only this test used it.

For the UI part I tap through the way a player would: "Mail", a short wait, then "Reports", then wait for the "watch" button and tap it. The report view must show "Defeat", since the defender lost, and loss lines in the form "- N" for each side. The attacker's total comes from summing onCount minus rank over its groups in the record, and the defender's is the 40. I wrap each waitUntil outside the replay loop in assertTrue, because a silent timeout would otherwise show up later as a confusing null.

The replay is the fragile part. After tapping "play" I look up the animation effect view and the lose effect. I loop on waitUntil a bounded number of times until the effects report finished and the lose effect is fully opaque, and then assert that with a clear message. A slow animation needs more than one wait window, but the loop must not spin forever. The win effect must stay at alpha 0, so that both effects showing at once counts as a failure.

To check the turn banner I need the battle's turn log, which the record alone probably does not give me. I plan to have Battles keep the log of each fought battle by id, so the test can sum the turns over all rounds. It should also require at least two turns so the counter means something. The banner draws its number in glyphs, so I read the private "text" field of GlyphText through reflection and compare it to that sum. Reflection is ugly, but it is better than adding a getter only for tests. I still need to check that GlyphText stores the string under that name.

Other parts have to change too. The relevant actors need names that Screen.find can locate: the mail and reports tabs, "watch", "play", "battleAnimationEffectView", "loseEffect", "winEffect", and "turn" with a child called "text". BattleAnimationEffectView probably needs an isFinished method. The log storage in Battles also has to exist before any of this compiles.